Code that reads the billing preferences does not use one consistent way to do it. Some places fetch the preferences object one way and others another. Several of the sale-off reads use names with an unclear "2" suffix, such as runningSaleOff2 and isUserCareSaleOff2. The IAP screen base class, the billing utilities, the workers and the billing manager should all reach the preferences the same way, through clearly named reads. This makes the sale-off logic easier to follow and keeps callers from drifting apart. What users see must not change: prices, countdowns and the alert scheduling behave as they do now.

BaseIAPActivity calls BillingPreferences.getInstance(this) in five places. Each product-details emission reads runningSaleOff2() again before calling updatePrices. A one-time read stores it in saleOff so that startPurchase keeps the yearly SKU chosen at that point. onDestroy checks isUserCareSaleOff2() alongside fromUser to decide whether to call BillingUtils.scheduleSaleOffAlert. A delayed coroutine calls setUserCareSaleOff(true). resumeCountDown checks runningSaleOff2() together with a non-null expiry. BillingUtils already goes through getOrCreate, but it reads runningSaleOff2, lastSaleOffTime2 and isActiveSaleOffFromConfig2 as properties. So the project mixes two entry points and two naming styles.

I want every caller to use getOrCreate and plain, unsuffixed getters: getRunningSaleOff(), isUserCareSaleOff(), getLastSaleOffTime(), isActiveSaleOffFromConfig() and isActiveNoel(). I could keep getInstance as an alias. That would only keep two names for the same thing, so I am moving every call site instead. That means this class, BillingUtils, both workers, the database collector, BillingManager and IAPActivity. The timing semantics have to survive the rename. The per-emission read must stay live, and saleOff must stay a snapshot taken once. The comment in onDestroy still names isUserCareSaleOff2, so I should update it to match.

The workers set setRunningSaleOff(false) and setPendingSaleOffAlert(true) and then broadcast. The activity has to see those values afterwards. I still need to check that getOrCreate hands back the same shared instance everywhere, or at least the same underlying storage. A test should pin down that updatePrices follows a flag changed after onCreate while saleOff does not. It should also check that onDestroy schedules the alert when fromUser is true or the care flag is set, and not when neither holds. Finally, resumeCountDown should start only when a sale is running and getSaleOffExpiry returns non-null.